Several UI tests each read the colour at the centre of a background or indicator drawable in their own way, by casting it to a bitmap drawable and sampling the middle pixel. This repeats the same fiddly expression in many tests. We want one shared way to ask "what colour is this picture" so the contrast and colour checks read plainly and stay consistent.

In the mining play tab test, the active-miners indicator's colour is found by casting its drawable to BitmapDrawable, taking the bitmap and calling getPixel at width / 2, height / 2. The same cast-and-sample expression appears in ClaimLottoTest, EditProfileBottomSheetTest, UnlockEventTest and StreakTest, each with its own import of BitmapDrawable. The expression works because each of our placeholder pictures is a single colour, but repeating it scatters that assumption across the suite.

I'll put one helper on the shared PlayTab test object. It takes a Drawable, casts it to BitmapDrawable and returns the middle pixel. Every call site then passes the drawable straight in and drops its BitmapDrawable import. A non-bitmap drawable still fails on the cast, so behaviour is unchanged. Only the helper needs to know how the sampling is done. The assertions themselves stay as they are: the red-dominance check and the contrast above 4.5.